The message-screen mappers, such as the one that turns a value into a MessageItem view item, implement an unclear single-letter interface with a method named `a`. They should implement RxJava's standard one-argument function type so they plug into ordinary Rx pipelines and read clearly.

Today ViewItemMapper is a stateless singleton. Its `get()` returns the shared instance typed as `f.d.z`, and its `a(Object)` casts the input to MessageItem and hands it to `MessageActivity.access$3200`. The method also carries a `LambdaForm$Hidden` annotation, which adds nothing for readers. The real problem is the type. Callers that want a normal `rx.functions.Func1` in `map` or `filter` cannot use this object without an adapter. I'd rather switch the mapper itself to `Func1` with `call(Object)` than wrap it at every call site. The sibling mappers in this package and in the fragment and account packages need the same treatment, so I'm doing them together.

Behaviour stays the same. There is still one shared instance. Null still passes through the cast, and any non-MessageItem input still throws ClassCastException. The return type of `get()` changes, so every caller that stores or passes it as `f.d.z` needs a look. A test should check that `get()` returns the same instance each time and that `call` delegates to the activity helper.